GameSettings keeps each game's app-name string resource in a field called bestScore and its icon resource in one called score. The names read like gameplay stats, so callers such as the promo list and the tests are misleading. The fields and getters should be named for what they actually hold.

Each game config, such as TicTacToeConfig, FiveDiceConfig and PiggyJumpConfig, assigns an R.string app-name resource to bestScore and an R.drawable or R.mipmap icon to score. SettingsManager exposes these through getBestScore() and getScore(). PromoFragment reads info.bestScore as the name resource and info.score as the icon resource, and it passes getBestScore() into getText for the promo info line. The values are correct, but the names describe something else, and that invites someone to store real score data in them. I rename the fields to appNameRes and iconRes and the getters to getAppNameRes() and getIconRes(). This is a pure rename, so there is no change in behaviour.

Every config subclass has to change, along with PromoFragment and SettingsManager. Probably other callers do too, which still needs a look. In this test, the single-game check should compare R.string.app_tictactoe against getAppNameRes(). The loop over ids 1 to 40 should assert that appNameRes and iconRes are non-zero for every game.